The 72 km/h-per-block-per-tick conversion is hard-coded as a bare 72.0 in telemetry, OSDs, battery drain, sound, the detector, and drone physics. If it ever drifts in one place, displays and physics stop agreeing. Every one of these sites should draw the factor from one shared place.

In DroneTelemetry, vertical speed and horizontal speed are both made by multiplying velocity by a literal 72.0. The same literal turns up elsewhere, sometimes written as 72, sometimes with a comment working out 20 ticks per second times 3.6. It is used in both directions: OSDs, FpvBattery, InterceptorSoundInstance and DetectorTracker multiply by it, while topSpeed(), crashSpeed() and the descent cap divide by it. Nothing in the code ties these copies together, so a slip in any one of them would quietly put the HUD out of step with the flight model.

I'll add one constant to SkyfrontConfig and point every site at it. A helper method was an option, but a plain constant leaves each expression's form intact, the division in particular. Values must not change, so the constant has to stay exactly 72.0. The climb rate in blocks per second still uses ×20, which is a different conversion, so it stays as it is. The existing comments explaining the 72 figure can remain. A test should pin the constant at 72.0 and check that 0.5 blocks per tick reports as 36 km/h.